The "Escuchar Notas" and "Playlist" links in the in-app web view open the wrong screens. One points at the old audio-news activity, and the other uses a class path that doesn't match the playlist screen's package. Both should open the current playlist screen so listening works from every entry point.

In CustomWebViewClient, the click handlers set disableClick and then call MainActivity.getInstance().openContent with a fully qualified class name as a string. The "Escuchar Notas" branch still names com.tallevel.noticiasplay.activities.NoticiasAudioActivity. The "Playlist" branch names com.tallevel.noticiasplay.playlist.PlaylistActivity, singular, while the playlist activity lives in the playlists package. Because the names are plain strings, neither mistake fails at compile time. At runtime openContent probably resolves the class by reflection, so a wrong name either breaks navigation or opens the outdated screen.

I point both branches at com.tallevel.noticiasplay.playlists.PlaylistActivity and keep the existing titles. The same gr://escuchar routing appears in MainActivity's feed-URL handler and in ImpresaActivity, so those need the same string update to keep behaviour the same everywhere. I'd rather not rework openContent to take class references here. A test should check that every escuchar and playlist entry point resolves to a class that exists.